The Wires tests, and a test in another class, build a Wires, call evaluate with an antenna description, 30 and 0, and keep the object, and they repeat this setup in many places. The four-dipole test runs evaluate three times, one run being a second pass over the vertical cut it has already computed. That makes the tests noisy and easy to get out of step. There should be one shared way to get an antenna evaluated the standard way, so that each test states only what it checks. The tests must keep asserting exactly what they assert now.

Today almost every test in WiresTest opens with the same two lines: create a new Wires, then call evaluate(descricao, 30, 0) on it. The tests then read fields such as ganho, impreal, impimag, comp, junction or xcoord. halfWaveDipoleHasTheGainThatPhysicsGives does this, and so do the two-wire dipole and ground-monopole comparisons, and gradRotatesEachWire... and grad2MovesTheJunctionPartner..., each once or twice. PrincipalTest does the same with DIPOLO_DOIS_FIOS to get the expected fmod and xyplot values. The literal 30 and plane 0 appear in every one of these places, and nothing makes clear that they all mean the same thing: the antenna as the DATA and DIR steps leave it.

I want a single static helper in WiresTest, avaliada(descricao), that builds the Wires, evaluates it with 30 and plane 0, and returns the object. It has to be package-visible rather than private, because PrincipalTest also needs it. That class already reaches into WiresTest for DIPOLO_DOIS_FIOS, so calling WiresTest.avaliada from there fits the existing coupling. A short doc comment on the helper records what the returned state means. I considered a JUnit @Before field, but the tests need different descriptions, and some need two antennas at once. A factory method that takes the description fits better.

The four-dipole cut test is a different case. It loops plano over 0 and 1, calls evaluate for each, and checks the length of 180 and the maximum of 0. Then it calls evaluate a third time to get the vertical cut for the symmetry check. The third call repeats the first. That test uses the double[] return value, not the object's fields, and it uses both planes, so avaliada does not suit it. Instead I compute vertical and horizontal once and loop over those two arrays for the length and maximum assertions. The symmetry check then reuses vertical, comparing vertical[k] with vertical[(270 - k) % 180]. While I am there I reword the comment. The real reason for the symmetry is that every wire lies in the plane x = 0, which the old wording did not say clearly.

This relies on evaluate being deterministic for a fresh Wires. Reusing the first vertical array instead of recomputing it is only equivalent under that assumption. Each call here still uses a new Wires, as before, so no state carries over between calls. The helper also keeps a fresh instance per call, which matters because the grad tests mutate comp and junction afterwards. Sharing an instance would break them. The helper declares throws Exception, the same as the tests do, so the callers need no changes.

Other call sites need a look. Any remaining new Wires() followed by evaluate(..., 30, 0) elsewhere in the test tree should move to avaliada too. The test whose body sits between the monopole test and the grad test also needs checking. It may use a different setup that should stay as it is.

No behaviour of Wires changes, so the tests themselves pin down the outcome. Every assertion must stay the same: the same tolerances, 0.01 on the impedances and 0.001 on the gain differences, the same 2.15 dipole gain, and the same expected arrays in the grad tests. With all tests passing before and after, the refactor is shown to keep their meaning.